Harvested crops offered for sale show the wrong quantity once the amount exceeds 127: the count wraps to a small or negative number. Leaving the land screen should also tear down cleanly. The odd starting value for the last-action timestamp should be a plain "no action yet" marker.

When a plot's harvest is put into `sellItems`, the new `Item` gets both its id and its count narrowed to byte. The existing comment admits that values outside -128..127 wrap. For the crop id that narrowing stays, but the amount can easily pass 127. The player would then see and sell a wrapped count. I'll assign `amount` directly and drop the count from the comment. I still need to confirm that `Item.count` is wide enough, probably an int. Its other readers, such as the sell path and any network encoding, also need a look so they don't narrow it again.

Two smaller fixes go in the same file. `onExit` currently nulls `pendingDialogs` before calling `clearLand`. If `clearLand` touches pending dialogs, that order breaks it. Clearing first and nulling afterwards is the natural order. `lastActionTime` starts at -2147483649L, and it is unclear why. I'll use -1L as the "never" value. The comparisons against it still need checking, so that the first action is not throttled. A test should pin down that a harvest of 200 lists a count of 200, and that `onExit` with dialogs pending completes without error.